The sender-side voice message listener has a confusing name, VoicePlayClickListener2, and cryptic fields such as $r8$classId, $msg and $adapter. It sits beside the received-side VoicePlayClickListener. Rename things so readers can tell which adapter each listener serves and what each field means. Playback behaviour must not change.

Today SenderVoiceAdapter attaches VoicePlayClickListener2 in two places. The play image gets kind 0, which plays the voice note. The reaction view gets kind 1, which clears the reaction. The class name says nothing about belonging to the sender adapter. The "2" invites confusion with the received adapter's VoicePlayClickListener. The $-prefixed field names are unclear and make the switch on $r8$classId hard to follow.

I am renaming the class to SenderVoicePlayClickListener and the fields to kind, msg and adapter. In the same pass I rename the local mediaPlayer2 to player in both listeners, and the received listener's e10 to e. I am keeping the single class with an int kind rather than splitting it in two, so the constructor signature and the 0/1 arguments stay the same. The only edit in this adapter is the two constructor call sites. Other references to the old name still need a search. A test should confirm that kind 0 still starts playback and kind 1 still clears the reaction.